In DatePublishActivity's publish success callback, the map of analytics attributes sent to MobclickAgent is held in a variable named `me`. The name says nothing about what the map holds, which makes the tracking code hard to read and easy to misuse. It should get a descriptive name. What gets recorded, and all other behavior, must stay exactly the same.

Inside `onResponse`, the code builds a `HashMap<String, String>` called `me`. It puts in "type" (fixed to "约一约"), "consume" (from `date_tv_style`), and "useluckval". That last value is parsed as a float from `person_tv_money`, or from `person_tv_money_a` when the first field is empty. The map is then passed to `MobclickAgent.onEventValue` with the "date" event, and the value comes from the same two fields. The variable is only a bag of event attributes, so I'll call it `eventAttributes`. That matches what the map is used for.

This is a pure rename within one method, so every use of `me` in this block needs updating: the two `put` calls, both branches of the `put`, and both `onEventValue` calls. I'm not touching the branching, the parsing or the keys. `Integer.parseInt` on text that is empty or not a whole number would still throw, but changing that is out of scope here. Since the variable is local, nothing else in the project should depend on the name. A successful build plus one publish that shows the same "date" event and attributes in the analytics would confirm nothing changed.